When a double spinner's editor is left empty or holds only whitespace and the spinner loses focus, the focus listener throws instead of committing a value. Blank text should be treated as 0 on focus loss, as the spinner's converter already does, so clearing the field behaves consistently.

Right now DoubleSpinnerFocusListener.changed reacts to focus loss (newValue false) by passing the editor text straight to Double.parseDouble and then calling setValueEx. parseDouble throws on an empty or whitespace-only string, and on null, so a user who clears the field and tabs away gets an exception. The existing comment even admits the mismatch with DoubleSpinnerConverter, which maps blank to 0. I want the focus path to agree with the converter for blank input.

The smallest fix is a guard in place: if the text is null or trims to empty, use 0, otherwise parse as before. I could delegate to the converter itself, but I'd need to check its API and what it does with non-numeric text before routing through it, so I keep the local check and rewrite the comment to match. Non-numeric text still throws, which stays as is. Tests should check that empty, whitespace-only and null editor values yield 0 on blur, and that a valid number still parses normally.